The network-type helper in NetworkUtils is called getNetworkType2, a name whose numeric suffix says nothing and suggests a stray duplicate. It should have a clean, descriptive name, and every caller should keep working, the User-Agent interceptor included, without any change in behaviour.

UserAgentInterceptor builds a suffix for the User-Agent: brand, Android release, product, and the network type. It gets the type from NetworkUtils.getNetworkType2() and URL-encodes it as UTF-8, because a header value has to be ASCII and the type can come back as "其他". The only problem is the method's name. The "2" carries no meaning, and it makes readers wonder whether another, first version exists. The method body stays as it is, and so do the header format and the encoding.

I'm renaming the method in NetworkUtils to getNetworkType rather than adding a new method and keeping the old name as a delegate. A second name would keep the same confusion alive. That means every caller has to switch in the same change, so the interceptor now calls getNetworkType(). I still need to search the project for any other callers of getNetworkType2. The build will catch any I miss. A test, if we write one, should check that the header suffix is unchanged and that "其他" is still URL-encoded.